This playlist manager no longer matches the shared playlist code or its sibling station managers. It still calls loader, expander and status methods under names that no longer match the other managers, and it holds its broadcast manager through an unclearly named type with a one-letter send method. Names such as isLoading and isSaving also hide that they report true while expanding. The manager should use the same names as the other stations and the current Playlist API, so that the project builds and the class reads clearly. Loading, expanding, saving and broadcasting should behave as before.

Right now the manager stores its broadcaster as an android.support.v4.content.c, obtains it with c.a(this) in onCreate, and sends every intent through broadcastManager.a. What that type is meant to be is unclear from the name alone. loadPlaylist calls pls.prepare, skips the playlist when isCancelled or isFinished is true, measures age against pls.lastModified and builds the playlist with pls.load. onDestroy cancels the loader when isRunning or isWriting is true. The expander is built from sourcePlaylist.source and given folder, sourceName, prefix and extension. None of this lines up with the loader and expander API that the sibling managers now use: load, hasFailed, timestamp, createPlaylist, isPending and isRunning.

The cause is drift. The station managers are near copies of each other, and the other managers are being moved to one vocabulary at the same time: getStatus for the persisted status, getPrefix for the action prefix, LocalBroadcastManager with sendBroadcast, and the renamed loader calls. If this class keeps the old names, it probably stops compiling once Playlist changes. Even if it still compiled, it would be the one copy that readers have to translate.

I am renaming instead of adding wrappers that forward the old names. Wrappers would keep two vocabularies alive, and the sibling classes are already dropping theirs. For the same reason I am typing the field as LocalBroadcastManager and getting it from LocalBroadcastManager.getInstance. A comment explaining what c stands for would leave the code as unreadable as before. I am also renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. Both return true for EXPANDING, and the comment on the saving check says expanding may be followed by saving, so the old names understated what callers get.

The conditions need care. The old "!isFinished()" guard meant that the loader had not ended in failure; a sibling's doc comment now says "cancelled or failed". So the guard becomes "!hasFailed()" and keeps the same polarity. The age check does not change. A maxAge of 0 or less still disables it, and a negative age, meaning the timestamp is in the future, still counts as stale. The time is still taken before load. In onDestroy the loader must still be cancelled whenever it has work pending or in progress, unless the status is SAVING. I should check that isPending and isRunning together cover the same states that isRunning and isWriting did. The expander mapping is the riskiest part. The source field changes from source to name, and the copied fields become description, author, title and category. I need to confirm against Playlist that each one carries the intended value, not just a value that type-checks.

Other code has to follow. Every caller of readStatus, getActionPrefix, isLoading and isSaving probably lives in activities, receivers or AudioService, and each one needs updating. The comments that mention these names also need new wording: the loadPlaylist note, the setStatus note about commit, and the note in the load branch about status being set first. Receivers that filter on the action prefix keep the same ACTION_PREFIX value; only the accessor name changes.

A test should pin down the following. getStatus returns UNKNOWN when nothing is stored and returns the stored value after setStatus. isLoadingOrExpanding is true exactly for LOADING and EXPANDING, and isSavingOrExpanding is true exactly for SAVING and EXPANDING. loadPlaylist returns a playlist and reports FRESH for a file within maxAge, and returns null as STALE for one past it or stamped in the future. With maxAge at 0 or less, it loads regardless of age. Broadcasts sent through LocalBroadcastManager should reach a registered receiver with the same actions and extras as before, and an expanded playlist should keep the source's id and descriptive fields.